The wallet home screen calls navigation and threading helpers through the single-letter names `b`, `d`, `f` from the jetpackmvvm ext package, and fetches the wallet address through a `WalletHelper` holder object. These names say nothing about what they do, and "go back" is indistinguishable from "navigate to settings" or "run on the main thread" when reading the fragment. The helper library and the wallet support code now expose descriptive names, and this fragment should use them, matching the other personal and wallet screens. Its behaviour should stay the same.

Right now the fragment imports `b`, `d` and `f` from `me.hgj.jetpackmvvm.ext`. The letter `b` plays two roles. On `mViewModel` it wraps the block that stops the refresh animator. On the fragment itself it obtains the nav controller, which `f` then pops and `d` uses to go to `action_walletFragment_to_walletSettingFragment`. `updateRefreshVisibility` reads the address via `WalletHelper.getWalletAddress()`. Nothing is broken. The problem is readability: one letter meaning two different things is exactly the kind of name that causes misreads.

The helper set now has readable names: `nav`, `navigateBack`, `navigateAction` and `runOnMain`. Wallet lookups like `getWalletAddress` are top-level functions in `support.wallet` rather than members of `WalletHelper`. So I swap each call for its descriptive counterpart and import the top-level `getWalletAddress` directly. I could keep `WalletHelper` as a thin forwarding object, but the personal, others and wallet fragments are all moving to direct imports, and mixing the two styles would defeat the point. The `runOnMain` name is my reading of what `b` did on the view model. I should confirm that the new extension keeps the same dispatch semantics before relying on it.

The comment above that block already notes that each balance callback can find the animator still running, so the toast may repeat. Renaming does not touch that logic, and I won't claim it fixes anything. The empty-address path, which hides the refresh icon, also keeps its `isNullOrBlank` check unchanged.

Every other caller of `WalletHelper` and of the single-letter extensions must switch in the same pass. Otherwise the build breaks once the old names are gone, so I'll search the module for any remaining uses. No new behaviour needs testing. A compile check plus a quick manual run covers it: back navigation, opening wallet settings, the refresh spin stopping after a balance update, and the refresh icon's visibility with and without an address. Those pin down that the renamed calls resolve to the same actions.